On the growth plan screen, the bar chart sometimes shows the wrong module in a bar. When the chart hands a bar's view back to the adapter for a different position, that bar keeps the old name, colour, height and highlight state. Tapping it also reports the old position. The chart should show each module's own name, bar height, colours and chosen state no matter which view it is drawn in, and a tap should report the module actually displayed. Until then, users can see and select the wrong module, and the chart does not reflect the data.

Right now `getView` in `GrowthPlanAdapter` does everything inside the `view==null` branch. That branch inflates `bar_chart_item`, looks up `head_name`, `actual_height`, `remain_Height` and `rl_item` into a `ViewHolder`, and then fills them in. It takes the `GrowthPlanMod` for the position and sets the name text. It colours the actual bar from `GrowthPlanActivity.Colors` by position modulo the count, and sizes the bar from `getVal()` in dp. It colours the remaining part from `alphaColor`, sets the name's text colour depending on `isChecked()`, sets the item width, and attaches a click listener that captures `position`. When a view comes back through `convertView`, the else branch only pulls the holder from the tag, so none of this is redone. The comment above the branch even says outright that a reused view keeps the content, colour and click position it was built with.

That is the cause. Binding and inflation are tied together, and any recycled view is stale. The click listener is the worst part, because the captured `position` is the one from first inflation, so a tap reports the wrong index.

The fix is the usual holder pattern. Inflation and `findViewById` stay guarded by `view==null`, and the tag/holder handling stays as it is. All the per-position binding moves after the if/else so it runs on every call. I considered binding only some fields on reuse, but text, both colours, height, checked state and listener all depend on the position or on the item. So the whole block has to move. Resetting the listener every time is cheap and is what keeps the tapped index correct. I'll also rewrite the comment so it says the views are looked up once but bound on each call.

Edge cases: the layout params for `actual_height` come from the existing view and are changed in place, and that still works on reuse because we overwrite `height` each time. The item width creates new `LinearLayout.LayoutParams` each call, which is fine. The text colour has both branches covered (checked colour and `color_9b9b9b`), so a previously chosen bar doesn't stay highlighted. The colour lookup by `position%getCount()` still needs the colour arrays to be at least as long as the item list. I'm not changing that, and the existing comment already says so. Whether the activity also keeps the checked state right on taps needs a separate look.

For testing, the activity test can get the adapter through reflection (the `chartAdapter` field). It should call `getView(2, ...)` passing the chart's first child as the convert view, then check that `head_name` shows the module at index 2 and that its text colour equals `Color.parseColor(Colors[2])`, meaning that module is marked as chosen. That checks the text and colour binding on a reused view. A tap-position check on a recycled view would be a useful addition if the chart's click path is easy to reach.